Several client calls look finished but never reach the server. Logging in with a JWT token builds the request and resolves the login URL, then stops, so the handler is never called and the user cannot sign in that way. Queued exception reports are taken off the queue and dropped without being sent. Separately, a server that sends `Last-Modified` in another letter case leaves callers without the header, because they look it up by that exact name. JWT login and exception reporting should actually work, and `Last-Modified` should be found whatever its case.

The JWT login method builds a `Request` from the token and resolves the "login" URL, then returns without making a call, so its `responseHandler` is never invoked. The username/password `login` sends through `loginWithRetrofit` with an inline `Callback<LoginResponse>` that passes results on to the `XMLResponseHandler`. I want JWT login to report results the same way, so I will move that callback into a private factory, `loginCallback(responseHandler)`, and use it for both paths rather than copying it. For JWT login I fill a `LoginRequest` with the username, password and `jwt_token` taken from the parsed `Request`, and send it with `apiService.userLogin(sessionId, ...)`. The handler there has a wider declared type, so it needs a cast to `XMLResponseHandler<LoginResponse>`.

The exception report loop polls each `Request` into `req` and never sends it. The service interface needs a `reportException` endpoint: an XML POST to a `@Url` with the `Error.Request` body, returning `BaseResponse`. In the loop I send each polled report to `AppData.parseUrl(url)`. When a send fails, the report goes into `failedRequests`, which are put back into `reportsQueue`. I must also clear `failedRequests` after re-queuing them. Without that, each pass adds the same reports to the queue again.

The header forwarding builds a plain map from `headers.names()`, keyed exactly as the server spells each name. A caller asking for "Last-Modified" gets nothing when the server sends the name in lowercase. OkHttp's `headers.get` ignores case, so I will also store `headers.get("Last-Modified")` under the canonical key. The new tests start the app, reach `LoginActivity` and open a session. A test should check that JWT login reaches the handler and that queued reports are really posted.